When the KeyManager console writes a key repository, the file it writes seems to stay open afterwards, which can leak handles and lock files. I want the tests to be able to check that no file in a repository folder remains open once a command has finished.

The test support class currently only builds the Spring context, hands out beans and runs the KeyManager console on a script. It has no way to see which files the test JVM still holds open. Counting every descriptor, for example through the platform's open-descriptor count, would pick up jars, sockets and logs, so the result would be noisy. Under Linux, each descriptor in /proc/self/fd is a symlink to its target. I can read each link and keep only the ones whose target lies under the folder. I resolve the folder with toRealPath so that symlinked temp directories still compare correctly. Path.startsWith compares whole components, so a sibling folder with a similar name does not match.

Descriptors can close between listing and reading, though not the one the listing itself uses, which stays open until the stream is closed. Such failures count as not matching. The directory stream has to be closed as well. The check only works on Linux, so tests that use it probably need to be skipped elsewhere. A test should run a script that persists a repository and then expect zero open files in that folder.